When the Global Scorecard is opened and no score server answers, the loader gives up, but the phone does not reliably return to a usable menu. A failed fetch should bring back the proper screen cleanly, so players are not left on a broken or half-drawn screen.

In LoaderThread's run loop, each of the three failure paths does the same thing. One is a null connection from Connector.open. Another is any exception while reading the reply. The last is a record count j that is negative or larger than the reply length. Each sets done to true, writes 3 straight into game.fuguCanvas.screenState, and returns. A raw field write changes only the number. Whatever the canvas normally does on a screen switch, such as resetting its menu state or asking for a repaint, probably gets skipped. So the thread ends with the canvas pointing at screen 3 but not really showing it.

I want all three exits to switch screens through the canvas's setScreen method, so the change follows the same path the rest of the game uses. I still need to confirm that setScreen exists and is safe to call from this non-UI thread. The test should point the proxy at a port where nothing listens, open the scorecard, and check that the menu comes back.